The distribution channel is read through several different providers across the app: an appconfig ChannelProvider, a channel.ChannelProvider (used as both channel() and getChannel()), f0.ChannelProvider and an unclear a.INSTANCE. Callers may see different values. We want every caller, DetailsActivity included, to get the channel from one consistent source.

DetailsActivity calls ChannelProvider.getChannel() from appconfig twice. Once is before the first load in onCreate, when it hands the channel to helper.onCreate(null, channel). The other is when it recreates the DetailActivityHelper after the page moves to a different article. The ad providers, the market callback helpers, UmengTdHolder and BdFeedAdLoader pull the channel from three other providers between them. Keeping them consistent is fragile: there are routing checks such as startsWith("xiaomi") in ServerActiveClient, an exact "xiaomiads" match in MarketMiActiveClient, and the "oppo" mapping in AbsMarketCallbackHelper.

I'm adding one ChannelHelper object. It reads the manifest meta-data "CHANNEL_FOR_SMART_LIBS" and returns "" when that is missing or the lookup throws. getChannel is @JvmStatic so Java callers like this activity can call it statically. Here I only swap the import and the two call sites. The DetailActivityHelper calls keep their order: onCreate, then onResume, with onPause first when the helper is recreated. I also update the other callers. Other files probably still import the old providers and need a look.

Tests should check two things. A present meta-data value comes through unchanged. A missing or failing lookup gives "", not null, because Kotlin callers such as ServerActiveClient call startsWith on the result without a null check.